The settings and privacy screens in the core modules need strings such as app preferences, powered-by credits, send feedback, tell a friend, rate this app, terms of service and data protection officer contact details. Today StringResources does not expose these resources, so module code cannot reach them through it. The privacy links should appear only when the app supplies a terms-of-service page.

StringResources is a final class that gathers string references for the shared module code. Some entries are literal Strings, like error_favorite_unfavoritable. Others are int aliases of R.string ids, like map_mypin_share_url. The new privacy logic must call Controller.getContext().getString(StringResources.terms_of_service_more_info_uri) and test whether the result is empty, which decides whether the privacy links show. That needs an int id, not a hard-coded String. An app can then override or blank the value in its own resources and turn the feature off without code changes.

So I add each needed key as a public static final int that mirrors R.string. I keep the existing style and do not reference R directly from module code. Each alias only compiles if a matching R.string entry exists, so the string resources need a look. terms_of_service_more_info_uri probably needs an empty default. A test should check that isEnabled is false for an empty URI and true for a non-empty one.